The article list asks for the next page again and again while the user sits at the bottom. Each time the last row is rebound, before any new items arrive, another load-more request fires. This causes duplicate network calls and possibly duplicate entries. Loading more should happen only once for each list length.

Right now ArtListAdapter calls onLoadMoreListener.onLoadMore() from onBindViewHolder whenever the bound position equals listData.size() - 1. The last row can be bound many times without the data changing. Scrolling back and forth, a notify call, or a layout pass can each rebind it. Every rebind fires another request. The adapter never records that it has already asked for more at this size.

I'll keep a private int, loadMoreSize, starting at -1. When the last item binds, I trigger only if the current listData.size() differs from it, and I store the size before calling the listener. Once new items are appended the size changes, so the next trigger works with no reset call. A separate boolean "loading" flag would need the caller to clear it on success and on failure. Keying on the size avoids that.

One edge case: if a load fails or returns nothing, the size stays the same and no retry happens from scrolling. That probably needs a look in the callers. A test should bind the last position twice at one size and expect one callback, then grow the list and expect a second.